In trial mode, a redaction on an .html, .htm or .md document should make a limited number of changes (up to 25) rather than none, and report that it was only partly applied. This behaviour needs a test so the trial limit stays visible and reliable.

The text path handles matches one at a time, from the last to the first. Today it gates each match on the licence being valid. A match that is refused is left as is and is not counted as rejected. I am changing that gate so it asks whether this particular change is allowed. The docx run callback gets the same change, so both formats follow one rule. The point is that trial users see some redactions happen and a status that tells them the result is incomplete.

The HTML and Markdown test class needs a case next to the Word one. It writes an HTML file whose body holds "x " thirty times and applies an ExactPhraseRedaction of "x" with a "y" replacement. It asserts RedactionStatus.PartiallyApplied. This test opens one more document, so the class comment must now say eight documents, which is still within the 25 the trial allows per process.